Rows in the friend circle list show stale state from whatever post the row last displayed once the list scrolls and rows get reused. A post's text can stay tappable as if it were a link. The like icon on an already-liked post can still respond to taps. The divider above comments can show when nobody has liked the post. A video with no cover can show another post's cover. A voice-note icon can keep showing an animation frame after playback stops. Each row should reflect only its own post, so taps and visuals match what the user sees.

The adapter's getView reuses convertView and its holder, but several branches only set a property when the condition holds and never put it back otherwise. In the link branch, tvContent gets white backgrounds reset up front, but its click listener is never cleared, so a row that once held a link post keeps that listener for a plain post. In the like branch, a liked post sets the praise image and clears layAgree's listener. The unliked path puts the listener on ivAgree, though, so ivAgree keeps it when the row is later bound to a liked post. layLine is made VISIBLE when getAgreeShow() is non-empty but is never hidden in the other case within that branch. For videos, the cover is loaded with Glide only when there is one, so a cover-less video inherits the previous bitmap and possibly a pending Glide request.

The fix is the same idea each time: reset explicitly on the path that used to do nothing. I clear tvContent's listener alongside the background resets before the link check. I clear ivAgree's listener next to layAgree's in the liked branch. I add an else that sets layLine to GONE. For the cover-less video, I call Glide.clear on ivVideoBg and then set its drawable to null. Clearing the Glide request matters, not just the drawable, because an in-flight load for the old post could otherwise land after I null the image. I prefer these local resets to resetting everything at the top of getView. They sit next to the code that sets each property, which keeps the pairing obvious and avoids touching branches that already handle both cases.

The audio animation is a different shape of the same problem. Starting playback resets counting to 1 and runs a Handler-driven animation on the passed imgView. The stop path only restores the static voice bitmap on imgAudio, which may not be the view that was animating, especially after recycling. I record the view being animated in a new field, animatingAudioView, when the animation starts. On stop, I restore that view to activity.getVoiceBitmap() and null the field, so the last animation frame never sticks. If the row was recycled, resetting it to the idle bitmap is still correct, since an idle icon is the right state for a row that isn't playing.

The sibling IReleaseFriendCircleListViewAdapter has the same tvContent listener leak and an empty branch for the missing-cover case, so it gets the matching resets. Whether the adapter's other rows or helpers have similar unpaired setters probably still needs a look.

A test should bind a row to a link post, then rebind it to a plain post and assert tvContent has no click listener. It should bind an unliked post, then a liked one, and assert ivAgree has no listener. It should check layLine is GONE when there are no agrees. It should check ivVideoBg has no drawable for a cover-less video after showing a covered one. Finally, it should start an audio animation, stop it, and assert the animated view shows the idle voice bitmap.